In the "my uploaded videos" list, scrolling fast can make a row show the thumbnail of a different video. A thumbnail that finishes loading late lands on a recycled row. Each row should only ever display the thumbnail of the video file it currently represents.

Right now VideoHolder.onBind takes the File for the position, works out the quality label from the name, and starts an Rx chain that produces a thumbnail bitmap. It observes on the main thread and calls binding.ivImage.setImageBitmap in the subscriber. Nothing in that callback checks whether the holder still belongs to the same item. When RecyclerView recycles the holder before the bitmap arrives, a stale result overwrites the newer row's image. The loads can also finish out of order, so the last write wins even when it is the wrong one.

My fix is to record the path of the file each holder is currently bound to, and to set the bitmap only if that path still matches the item the load was started for. I use item.absolutePath rather than the position because positions shift when the list changes. The comparison happens on the main thread, as does the assignment in onBind, so there is no race on the field. Cancelling the previous subscription would also work. That needs the Disposable kept and cleaned up, though, and a guard is the smaller change.

The guard does not clear the old image when a holder rebinds, so a placeholder may still be worth a look. A test should bind a holder to file A, rebind it to B, let A's bitmap arrive, and confirm the ImageView does not get A's bitmap.